The types that carry data through the coupon and promotion discount calculation have names that no longer say what they hold. The per-coupon result, the shared lookup context, the per-position quantity entries, the discount lines and the candidate groups are all named for older ideas. This affects the promo rule code and the Pcmp value, limit and weight calculators. Anyone reading one calculator next to another has to translate between names. I want these types named consistently after what they actually represent, across every calculator that uses them, with no change to the discounts any receipt gets.

Today `applyRule` and `computeRuleResult` return a `BulkDiscountOutcome`, and `buildResult` puts it together. `buildResult` folds the forced `AllocationRecord`s from `pendingEntries` into `AmountEntry` objects, merging quantities per position. It turns each `DayDiscount` into a value `CalculationLine` and each `RateDiscount` into a rate `CalculationLine`. A `CalculationContext` supplies `findUuid` and `getOwner`. The `Counter` parameter is passed straight into `Calculator.selectItemsByMap`. The Pcmp calculators use the same outcome and context types and read `CandidateGroup`/`ItemEntry` out of the context's group map.

The logic is sound. The problem is vocabulary. `BulkDiscountOutcome` is really the batch a single coupon produces. `CalculationContext` is mostly a position-to-uuid index plus groups. `DayDiscount` holds a period and an amount, `AmountEntry` is a per-position counted item, and `CalculationLine` is one discount allocated over those entries. So I'm renaming them to `CouponBatch`, `PositionIndex`, `PeriodAmount`, `CounterItem`, `DiscountAllocation`, `ItemCollection` and `AmountMap`. `ItemEntry` collapses onto `DiscountItem3`, which `tryCloseGroup` already takes. That last one is probably a merge of two near-identical item types rather than a plain rename, so I want to confirm their fields (`price`, `quantity`) line up before swapping the casts.

I could keep the old names as thin subclasses or aliases and migrate gradually. In Java that means parallel types that drift, and casts that fail whenever an instance is built under one name and cast to the other. A single clean rename across every user avoids that. Behaviour has to be untouched. Constructor argument order stays the same, the empty-outcome returns stay `(new ArrayList(), new ArrayList(), 0, 0)`, and the ordering comment about `pendingEntries` and `appliedEntries` still holds.

The risky part is that much of this code uses raw collections. `context.getGroups()` is a raw `HashMap`, `cg.getItems()` is iterated through an unchecked cast, and `Calculator.allocateDiscount(...).get(0)` is cast to `DiscountLine`. The compiler won't flag a missed rename inside those casts. A group map still filled with the old group type would only fail at runtime with a `ClassCastException`. So I need to find whatever populates the groups map and whatever builds the lists these calculators iterate, and change them in the same step. The same applies to `Calculator.selectItemsByMap`, whose signature has to accept the new map type. I still need to check its body.

Other places need updating too: every caller of `applyRule` and of the three `allocate` methods, whatever consumes the returned batch and reads its lines and entries, and the class definitions themselves, renamed along with their files. Any serialized or logged class names should also be checked, in case something keys off them.

Tests should show the calculated output is identical. Three things are worth pinning down. First, forced entries at the same position merge into one counted item while unforced ones are skipped. Second, a rate line gets an explicit amount only when its entry quantity is greater than one. Third, the Pcmp value and limit calculators return an empty batch with count 0, not null, when a group is missing or too small. A limit-coupon case showing only items priced above the rule price get a discount would also catch a wrong field mapping after the item-type merge.